The listener in app.listeners named AgeClickListener has a misleading name. It is shared by many screens (BMI, BMR, lean body mass, daily calories, waist-hip ratio, the premium fragment) for clicks that have nothing to do with age. It should get a name that reflects how it is used, so readers aren't misled.

Each screen constructs AgeClickListener with a host and an integer code, and the listener dispatches on that code. In ActivityImageClickListener, kind 0 on a BMI_Calculator whose formulaType is "new" forwards the click to a new AgeClickListener(screen, 3). Otherwise it goes to ActionClickListener(screen, 1). Other call sites attach it to back buttons, info images, help buttons and premium items. None of these relate to age, so the name misleads anyone tracing a click. I'm renaming the class to SharedClickListener. That fits its role as one dispatcher reused across screens, and it follows the generic naming of its neighbours, DispatchingClickListener and ViewClickListener.

This is a pure rename. Every call site keeps its codes (3, 4, 6, 8, 9, 11, 12, 15, 19), so behaviour must not change. Every Java and Kotlin import has to be updated. I'll also update the bmr_calculator onResume comment that refers to d_2.b(), because that name is unclear and really means the purchase state. To confirm nothing is left, the project should compile with no remaining references to AgeClickListener. A check that a given code still routes to the same screen would pin down the dispatch.